The post-selection action refers to its own types for a picked friend and for the feed entry being replied to. Those types don't line up with the ones the companions and town features use, so this action doesn't fit with the screens that build it. It should work with the companions feature's selection entries and with town replies. Toggling a companion should still remove them, or add them while fewer than 20 are picked. Replying should still start the reply work in the given scope without waiting. This matters because the selection sheet and the town reply flow depend on it.

The class is a two-way Function0 keyed on kind. With kind 1 it toggles a companion in a selection list. If a current selection entry is passed, it goes through the list and keeps only the entries whose id differs from companionPerson.id. If nothing is selected and the list holds fewer than 20 entries, it appends a new entry for the person's id with a false flag and hands the result to onSelectionChange. Otherwise it leaves the list alone and publishes the error to target. With kind 2, the default branch, it launches a TownReplyContinuation (tag 22) in the scope with the api client, the reply payload and both states, then returns unit at once.

The problem is the element and payload types. The selection branch casts to SelectedFriend, reads friendId and builds SelectedFriend(id, false). The reply branch casts to FeedEntry. The rest of the app works with CompanionSelection from the companions feature and TownReply from the town feature, so this action doesn't match what its callers hand it. The continuation is already named TownReplyContinuation, which points to the payload really being a town reply.

I could write a small adapter or keep local copies of the old types and convert at the edges. That would add a parallel model for the same data and the two could drift apart. It's cleaner to import CompanionSelection, CompanionPerson and TownReply and use them directly. That means changing both constructor signatures, the casts inside the switch, the generic parameters on the list and collection locals, and the argument passed to the continuation. The identifier on a selection entry is entityId, not friendId, so the filter compares other.entityId with companionPerson.id. CompanionSelection is built with three arguments, and I pass 3 in front of the id and false flag. What that leading value means in CompanionSelection is unclear, and I still need to check it against how the companions feature builds its own entries. That way an entry added here looks the same as one added there.

The behaviour has to stay exactly as it is. The removal still compares ids, so every entry with that id is dropped, duplicates included. The add path still uses a strict size < 20 check, so the list never grows past 20. When the list is full, onSelectionChange is still not called and only target gets the error. The kind 2 path is still fire-and-forget. The comment in the removal loop still talks about friendId after the rename, so I'll either reword it or accept the small mismatch. I also keep the local name selectedFriend so the branch still reads clearly.

Outside this class, every caller that constructs SelectPostsTask has to pass a CompanionSelection, a list of CompanionSelection and a TownReply. I need to check each one, along with whatever reads the lists passed to onSelectionChange. TownReplyContinuation takes its arguments as Object, so it compiles whatever I pass, but I should make sure it casts its second argument to TownReply and not to the old feed type.

Tests should cover the toggle. A person already selected, listed twice under the same entityId, should leave with both entries gone. Adding to a list of 19 should call onSelectionChange with 20 entries, the new one carrying the person's id and a false flag. A list of 20 should not call onSelectionChange and should put the error in target. For kind 2, invoking the task should return right away and launch one continuation in the scope with the given TownReply.